The payment jobs test only covers one-time recharges: a recharge launched through the coordinator stays pending until paid, then is verified with the server and acknowledged, and an owned paid purchase is recovered once. Subscriptions go through their own coordinator and have no comparable end-to-end check against the fake Play billing service. I want the same guarantee for a monthly subscription: unpaid it stays pending, and once paid and confirmed by the server it settles. This matters because subscription purchases carry real money, and a regression there would otherwise go unnoticed.

Today the test class builds one recharge coordinator through GooglePlayRechargeCoordinatorFactory. It hands that coordinator the repository, a billing gateway wrapped with onTestPlay(), the rig's sessions and NoOpAttributionReporter. The gateway is created inline inside that call, so nothing else can reuse it. The reset hook only calls TestPlay.reset(), which clears launched, acknowledged, paidTokens and ownedSubscriptions. It leaves product and nextToken as they are.

To cover subscriptions I need a second coordinator from GooglePlaySubscriptionCoordinatorFactory. It should share the same gateway rather than get a fresh one, so that both coordinators talk to the same fake billing client and the same TestPlay state. I will lift the gateway into a billing property and pass it to both factories, each with the same repository, sessions and no-op reporter. Building a second gateway would also work. But it would hide whether the two flows can coexist on one client, and it would double the setup for no gain.

The fake Play service needs to grow as well. Its product details JSON currently offers only a one-time price, so a subscription launch would find no base plan or offer token. I will add a subscriptionOfferDetails entry with basePlanId "monthly", offerIdToken "offer-monthly" and one monthly pricing phase at the same 0.99 USD. That entry matches the request the test builds. The fake also answers consumeAsync without recording anything, so the test cannot tell whether a consume happened. I will add a consumed list to TestPlay, clear it in reset(), and append the purchase token in consumeAsync before answering.

One edge case is state leaking between tests. The new test switches TestPlay.product to "vip_30", and TestPlay.reset() does not restore product. A recharge test that runs afterwards would then query the wrong product. So the class's @Before hook should set product back to "beans_60" after calling reset(). It should no longer delegate to reset() alone. nextToken is also left alone by reset(), but every test sets it before launching, so that is probably fine as it stands.

The new test signs in a user and builds a Robolectric activity. It then launches a GooglePlaySubscriptionRequest with priceId "1", productId "vip_30", base plan "monthly" and offer token "offer-monthly". First it uses the token "vip-unpaid", which is not marked paid, and expects a Success wrapping PaymentState.Pending. Then it sets the token to "vip-paid", marks that token paid in TestPlay and on the rig's server with setPurchasePaid, launches again, and expects PaymentState.Settled.

Beyond the two states, the test should check what reached the billing client. launched should equal "vip_30" twice, once per launch. consumed should hold only "vip-paid", so the unpaid token must not be consumed. I expect that consume step because I believe it is what the subscription coordinator does at the end of a settled purchase. That needs a look against the coordinator before I commit the assertion. I will also widen the class doc comment to say that a recharge or a subscription goes through the coordinator, and note in the fake's comment that its product is sold once or monthly.